The text preview dialog builds its drawing bitmap with width and height swapped, so for non-square outputs the preview comes out in the wrong orientation. Other timed-text code has the same swap. The preview should match the real output frame so text placement shows what the video will show.

In PreviewDialogClickListener the bitmap handed to TextAnimationRunnable is made by calling Bitmap.createBitmap with MyApplicationVideoSlideshow.outputHeight as the width and outputWidth as the height. The comment above the call even says so. For a landscape or portrait output this gives a transposed canvas. Text positions are computed against the real output size, so they land clipped or misplaced. The fix is to pass outputWidth then outputHeight and drop the comment that explained the swap. Swapping the text coordinates to fit the transposed canvas would also work, but it would keep the inconsistency. Square outputs behave the same either way.

FrameRangeSettings has the same mix-up, because its posX defaults to half the height and its posY to half the width. Those defaults should become the real centre. The renderer also needs to draw the timed text on the frames in each range, so preview and output agree. A test should check that a non-square output gives a preview bitmap of width outputWidth and height outputHeight, with default text centred.